On the verify-record list, pulling to refresh or load more, or switching the sort filter, can leave several list requests in flight at once. Whichever answer lands last fills the list, so an older answer can overwrite newer results. Only the newest request's answer should be shown.

Today initInfo in VerifyRecordActivity posts postRecordList and applies whatever the success callback receives. It stops both the pull-down and pull-up indicators, then fills the list. Nothing ties a response to the request that produced it. If the user changes sortId or page, or pulls again before an earlier answer returns, responses can arrive in any order. A stale one may then replace or append to the list built for the current filter. Cancelling the older HTTP call would need support in AppAction that I haven't checked. The simplest fix is a counter field, lastRequest. It is incremented on each call and captured as a final local in the callback, which returns early when the two differ.

The stale callback also skips stopping the refresh indicators. That is fine, because the newest request still stops them when it answers. The failure path I'd like to look at separately. The same pattern goes into the other list activities too. A test should fire two requests, answer the second first, and check that the first answer changes nothing.